The Bluetooth state field that holds the connection mode is called a retry count, along with its getter and setter. This misleads anyone reading the connector code. The value packs the SDK connection mode into nibbles. It should be named for what it actually stores, so the connection logic reads correctly.

In the connector, the value in BluetoothState that everyone reaches through getRetryCount/setRetryCount is not a count of anything. When a connection mode is applied, the code keeps the low 4 bits of the stored value and writes connectionMode * 16 into the high bits. When a device is set up, the low nibble (sdk1Mode) is stored, and the high nibble goes to applyConnectionMode. The version-specific path stores 0 and applies mode 5. So the field is a packed connection-mode value, and the word "retry" only hides that. I am renaming the field, getter and setter in BluetoothState to connectionMode/getConnectionMode/setConnectionMode, and updating the three call sites in the connector.

This is a pure rename. The default of 1, the masking with 0xf and the arithmetic all stay exactly as they are. Every other caller of the old accessors still needs to be found and updated, or the build breaks. Any reflection or string references probably need a look too. A test should pin down that the stored value after applying a mode still keeps the low nibble and puts the mode in the high nibble.